The feedback email opened from the main screen fills in the phone brand and model, but not the Android version, even though the variable for it suggests it should. Reports should include the system version so problems can be matched to the OS they occur on.

In the feedback click handler, the body is built from a brand line (the R.string.pbb label plus PhoneUtil.getBrand()) and a model line (R.string.pdn plus PhoneUtil.getModel()). After those comes a variable named systemVersion, but it only holds getString(R.string.qsn), so no version is ever written. That resource is probably the trailing prompt text of the email, and the misnamed variable hid the gap.

I will make systemVersion a real line: a "【手机版本】: Android" label, then PhoneUtil.getSystemVersion(), then a newline, in the same shape as the brand and model lines. The qsn text is then appended after it, so it still ends the body. I still need to confirm that PhoneUtil.getSystemVersion returns the plain release string. The label is an inline literal for now rather than a new resource. The recipient, the subject built from R.string.bmd and getVersion(), and the ACTION_SENDTO intent stay as they are. A test should check that the body holds brand, model and version lines in that order, followed by the qsn text.